The order confirm component no longer builds against the current map-flow and route-chooser libraries. The route select panel's favourite callback changed shape. The voy route component now expects a callback of its own instead of the full order-confirm callback. The city cache accessor on CityModel was renamed. The start POI fields are reached differently, and the car-sliding setup method has a new name. Please bring the component in line so it compiles again. It should behave as before: tapping the route-save icon still updates the route bubble, and it should now also be reported for analytics.

Today the component talks to APIs that have moved. `createRouteSelectPanel`-style setup passes a `RouteSelectPanel.CollectCallback` whose `updateCollect` receives a `Response<OrderFavoriteResp>` and reads `response.getData().isFavorite()`. The voy route is created with an anonymous `OrderConfirmSceneParam.IOrderConfirmCallback` that fills in four methods, all empty or returning 0. The another-confirm branch calls `getCitiesCache()` on `CityModel`. The start POI is picked from `odPoi.getRgeoPoi()` and `getRecPoi()`. Three places call `getCarSliding()` before building route components. Each of these no longer matches the code it depends on.

For the favourite flow, the panel now takes an `IRouteCollectContract.IRouteCollectCallback`. That interface splits the old single method into three. `isExistCollected` reports whether something is already collected. I return false because this screen has no prior collected state of its own to offer; that choice still wants a look against how the panel uses it. `trackClickEvent` gets the order id, passenger id and the collect flag, so this is where I fire `MapFlowOmegaUtils.map_mp_rp_bubble_routesave_icon_ck` with the passenger id and `mOrderType.getValue()`. I pass `isCollect ? 0 : 1`. Whether 0 should mean "now collected" or "was collected" is unclear to me, so the value mapping needs confirming with whoever owns the event. `toggleChange` hands over the route id and the new state as a plain boolean. I keep the old body: if `mRouteLabelBuilder` and its `route` exist, set `route.setCollected(isCollect)` and call `mRouteChangeListener.onOrderConfirmRouteDataUpdate()`. Getting the boolean directly removes the dereference of `response.getData()`, which earlier code did without any null check. The `routeId` argument goes unused. The bubble always reflects the builder's current route, as before, so a toggle that arrives after the route has switched would mark the current route. That behaviour is unchanged.

For the voy route, `VoyRouteParam` now wants a `VoyRouteCallback` with a single `onVoyRouteRequestFinish`. The old anonymous callback did nothing meaningful: preference type 0, empty notifications. A no-op implementation of the narrower interface keeps that behaviour. I could have kept passing an `IOrderConfirmCallback` and adapted it, but nothing here consumed those methods, so the smaller contract is the honest fit.

The rest is mechanical. `CityModel.getCachedCityList()` replaces `getCitiesCache()`. It still feeds the same loop that builds the city map, where a later group with the same city id overwrites an earlier one. The POI stream reads `odPoi.rgeoPoi` and `odPoi.recPoi` as fields, and the filter-then-fallback logic stays. All three `getCarSliding()` calls become `createCarSliding()`: the first-show path, the update path guarded by `isShowCarRoute`, and the rebuild path that creates route components unconditionally. The guard conditions are unchanged.

Other things to check: any other user of `RouteSelectPanel.CollectCallback` or the old voy param signature elsewhere in the project, and that the omega helper accepts the argument types I pass.

A test should pin down a few things. A `toggleChange(…, true)` with a route present sets the route as collected and fires `onOrderConfirmRouteDataUpdate`. A toggle with no label builder is a no-op. `trackClickEvent` emits the event with the passenger id and the mapped 0/1 value. Creating the voy route no longer throws with the new callback. The another-confirm city map still resolves from the cached list.